Several Robolectric test classes each carry their own reflective hack to clear FileProvider's cached folder roots, and some tests that share files never clear them. Stale roots from an earlier test break sharing in later ones. Every test that shares files needs fresh roots, done one consistent way.

FileProvider caches path strategies in its static sCache, keyed by authority. The first test that shares a file fills the cache with roots under that test's data folder. Later tests get their own folders, so resolving their files against the cached roots goes wrong. Right now MurliTest, SevenDayCourseTest, QuizTest and the image-screen support each clear sCache through ReflectionHelpers in their own @Before or setUp. The magazines and quotes tests share files too but never clear it, so the order in which tests run decides whether they pass.

I am putting one static helper in TestSupport next to the other shared setup, and calling it from every one of those places. This also lets those classes drop their now-unused FileProvider imports, and some of them their ReflectionHelpers and Map imports. I am not adding a custom test runner or a rule, which would be heavier than this needs. The field name is a private detail of FileProvider, so the helper is the one place to fix if androidx renames it. For coverage, a test that shares after another test has shared should still resolve its file.